The account list bottom sheet has no way to build its shared list view holder from its own layout. It needs an inflate entry point for bottom_sheet_fragment_account_list that fills the holder with that sheet's views. The "manage accounts" link should sit where the empty view goes, the up button where the search view goes, and the account rows where the list goes. Then the sheet can show or hide the manage link, wire its buttons and attach its adapter.

ListSearchBinding serves several layouts. Its existing code finds each required child by ID and, when one is missing, throws a NullPointerException whose message carries the missing child's resource name. Nothing in it yet inflates the account list sheet. So AccountListBottomSheet has no way to get a binding whose emptyView, searchView and listView point at its manage link, up button and account RecyclerView. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.bottom_sheet_fragment_account_list. It looks up manage_account, manage_account_layout, menu_list and up_button in turn, and passes them with the root, cast to RelativeLayout, to the existing constructor. It reuses the same nested-null-check pattern, so a missing child reports the first absent ID. I also need to import the app's R class.

I am reusing the shared holder rather than adding a dedicated binding class. Because of that, its fields are typed generally. Callers such as the bottom sheet, SelectionDialog and TimeZonePickerDialog now cast emptyView, searchView and listView to the concrete View, SearchView or RecyclerView type they expect. Which constructor slot manage_account_layout lands in still needs a check against the constructor. A test should inflate the sheet layout and confirm that emptyView is the manage link, searchView the up button and listView the RecyclerView. It should also check that a layout missing one of the four IDs throws with that ID's resource name in the message.